Graphics added in bulk to the graphics layer lose their info templates. The template text is built for each graphic and then thrown away, so popups show nothing. Each graphic's info template should reach the native layer with the graphic, as its attributes already do.

In the loop that prepares per-graphic native data, the attribute block is stored in attributeBlocks[i]. For the info template, the code reads graphic.getInfoTemplate(), allocates bb, and copies the encoded string into it with a null terminator, since C strings are null terminated. It then writes null into infoTemplateBlocks[i] anyway. The comment even says the entry is passed as null. So the buffer is built and then dropped. I'll store bb in the array slot and fix the comment. When a graphic has no template, bb stays null from its reset just before, so null still means "no template".

In the attributes getter further down, I'll reset parser to null before parsing the native attributes string. Otherwise a value set earlier in the method could carry into this parse. A test should add several graphics, some with info templates and some without, and check that each template reads back intact while the ones without stay empty.